In the collage editor, whether the background is drawn, whether the first cell is treated as the backdrop, and whether the border preview runs in "partial" mode all depend on the wrong global flags. Alternate-layout behaviour should be tied to picture-in-picture mode. Partial border behaviour should follow the editor's own editing lock, so the collage renders consistently with what the user is editing.

Right now CollageEditor's draw skips the background when EditorManager.useAlternate is set and ActivityFlags.isAltMode() is true. The render path makes the same check before it draws the background, together with scaleType != 7 on the first MaskedImageView. The alternate layout is really the picture-in-picture layout, where the first photo serves as the backdrop, so isAltMode is the wrong predicate. I'm switching both places to ActivityFlags.isPipMode() so that draw and export agree. Changing only one of them would make the on-screen and saved results differ.

In the border branch, partial is computed from ActivityFlags.isPartial(). The lock that decides whether a cell can be edited lives in EditorManager.isEditingLocked(), and MaskedImageView's draw guard is moving to that same check in place of ActivityFlags.isLockedMode(). Using one source in both places keeps the border styling in line with which cells actually refuse edits. A test should pin down two things. First, the background is skipped only when useAlternate and PiP mode are both on. Second, the border style applies to all items when editing is locked and the active cell has drawEnabled false, even when selectedIndex is not 0.